On the student evaluation ring chart screen, the percentages in the label grid are wrong when a student has both praise and reminder (negative) scores. A score of 1 and a score of −1 should each show 50%. Today the signed scores cancel out in the total, which gives meaningless or infinite shares. The chart already draws slices by score size, so the grid should match it. Each label's share should be its score's size over the summed sizes. A student with all-zero scores should still show 0%.

In the report success callback, numNew sums getTotalScore().intValue() over every label and skips zeros. Each label's setScoreValue then gets its signed score divided by numNew. This works when every score is positive, since 3, 5 and 2 give shares of 0.3, 0.5 and 0.2. Negative scores break it. A praise of 1 and a reminder of −1 make numNew 0, so each share is ±1/0, which is infinity. With mixed scores in general, the shares can go negative or exceed 1. The chart draws its slices by magnitude, so the grid and the chart disagree.

The fix is to take Math.abs of each integer score in both places: when summing numNew and when computing each share. Taking the absolute value only in the division would still leave a denominator that cancels to zero, and taking it only in the sum would still give negative shares, so both places need it. The zero skip stays as it is. It is harmless under abs, because a zero adds nothing anyway. If every label is zero, numNew is 0 and the float division 0/0 gives NaN. I believe the grid shows that as 0%, but I should confirm how the adapter formats it. I also update the class comment and the inline comments to say "score sizes".

A test should give a student one praise and one equal reminder. It should check that the report shows three labels and that the praise label and the reminder label each read 50.0%. That pins the magnitude-based denominator and share.